The pinyin value classes, starting with T9RailPinyinOption, call into the Kotlin runtime's internal helper class just for null checks on parameters and null-safe equality. That is an internal Kotlin API this Java code should not depend on. The package should do these checks with project-owned code, and behaviour must stay exactly the same.

Today the T9RailPinyinOption constructor rejects a null displayLabel through Intrinsics.checkNotNullParameter, naming the parameter "displayLabel". It stores fullLabel without any check. equals compares displayLabel and fullLabel with Intrinsics.areEqual, which is null-safe, and compares segmentIndex with ==. The only reason the kotlin.jvm.internal import is here is those two helpers. The same pattern repeats across app.pinyin: CandidateFilter8, DirectToken, ContextTrigramIndex, PinyinOption, ScoredLabel, WubiRimePage, MixedCandidate and probably more.

I could inline java.util.Objects.requireNonNull and Objects.equals in each file. But routing every call through one project helper, Checks.ParamCheck, keeps the call sites uniform and puts the null-failure convention in a single place. I still need to look at that helper. It has to keep areEqual null-safe, because fullLabel can be null. It also has to expose every method name the call sites use, since some files call checkParameterNotNull and others checkNotNullParameter. Tests should pin down four things: a null displayLabel still fails, a null fullLabel is accepted, two options with null fullLabel and equal other fields are equal, and a null against a non-null fullLabel, or a different segmentIndex, makes them unequal.